The Samsung-style video call screen can crash when playback starts. Once the video surface becomes available, the player is prepared and started, and if either step throws, the whole app goes down. A bad or unplayable clip should leave the call screen open and not crash the app.

In SamSungVideoCallFragment, the SurfaceTextureListener's onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface and hands it to mediaPlayer. It then calls prepare() and start() directly. Both calls are synchronous and run inside a callback that fires later, so any try block around the setup code probably does not cover them. If prepare() or start() throws, for example an IOException from a missing or unreadable source, or an IllegalStateException if the player is in the wrong state, nothing catches it and the app crashes.

The smallest fix that matches the other call screens is to put prepare() and start() in a try/catch on Exception and log the stack trace. The surface setup stays outside the try. I could move to prepareAsync with an OnPreparedListener, but that changes the control flow. The sibling fragments use the synchronous pattern, so I keep it for consistency. When an error is caught, the screen stays up with no video and no message to the user. A test could set up a data source that fails to prepare, fire the surface-available callback, and assert that nothing is thrown.